The guide download flow compares the SDK level against a bare literal 33 to decide whether to ask for storage permission. Readers can't tell what the number means. The check should name the Android version it refers to while behaving exactly the same.

In the guide details activity, the click handler for downloading checks `Build.VERSION.SDK_INT < 33`. Below that level it checks `WRITE_EXTERNAL_STORAGE` and, if the permission is missing, shows an `AlertDialog` asking the user. From 33 on, the download proceeds without that prompt. The comment above the check already explains this, but the literal 33 still forces a reader to remember which release it is. I'll compare against `Build.VERSION_CODES.TIRAMISU`, whose value is 33, so the behavior is identical and the intent is self-describing. That framework constant is preferable to a local constant or helper because it is the conventional Android idiom and needs nothing new.

The medication guide detail activity has the same download check with the same literal, so it gets the same substitution. I should probably search the rest of the project for other bare SDK comparisons, especially 33, and treat them the same way. There is no behavioral change to test. Any test should confirm that the permission prompt still appears below API 33 and is skipped at 33 and above.